Spo2Activity leans on a calendar helper that lives inside the UI activity package. It also uses AppUtils for one string join. That keeps small date and string utilities scattered across UI code instead of in one shared utility. Spo2Activity should use the common helper in app.util for both needs. Its data-range handling and its callbacks (status bar reset, calendar and month picks, chart data arrival) should be reachable and testable without a live activity. Visible behaviour must stay the same: day bucketing, weekly labels, chart updates and status bar colour.

Today Spo2Activity builds every day-start key through CalendarHelper.setCalendarFieldsMillis. The caller sets HOUR_OF_DAY and MINUTE to 0 first, and the helper then clears SECOND and MILLISECOND. This happens in the daily grouping loop, in the week and month range calculations, and in the monthly bucket list inside generateOtherData. The grouping comment says these keys are compared with ==, so every site has to clear exactly the same fields. I will switch all of them to StringHelpers.setCalendarFieldsMillis together, keeping the same field and value pairs, so no site drifts from the others. The debug logging via logDebugConcat moves the same way. The weekly label currently comes from AppUtils.concatThree. The shared helper exposes concatThree on its INSTANCE and returns something that needs toString() before the label method can return a String.

The range observer is currently a lambda. It captures the mode and start for that query, replaces a null list with an empty one, and dispatches. DAILY goes to applyDailyData with start. WEEKLY and MONTHLY both go through generateOtherDataFromLive and then setupLineChart. I am moving that body into a static handleSpo2RangeResult that takes the activity, mode, start and list, and making the observer a named class built with the activity, mode and start. Behaviour must not change. The mode is still the one captured when the query was issued, not whatever chartMode holds when data arrives. The null guard must stay, or a null result would reach the chart methods.

The two status bar posts, one for R and above and one for older versions, each set a transparent status bar colour. They become one runnable class with a selector, 0 for the new path and 1 for the legacy path, backed by resetStatusBarColor and resetStatusBarColorLegacy. Both reset methods do the same thing for now. The separate entry points just keep each branch traceable. The date sheet and the month sheet both get the same selection listener class. That class has to implement both listener interfaces and send date picks to onCalendarSelected and month picks to onMonthCalendarSelected. Mixing those up would route a yyyy-MM string into the day handler.

I am adding static package-level bridges rather than widening the instance methods. The callback classes need to reach onCalendarSelected, onMonthCalendarSelected, onMeasureButtonClicked and the chart methods, several of which are probably private. A thin static forwarder keeps the instance methods' visibility as it is. It also gives a test one entry point it can call with a prepared activity. I am not making these classes generic across activities yet. The Temperature, HeartRate and Weight screens are being reshaped separately, and each has its own callbacks.

Lifetime stays as before. The old lambdas captured the activity implicitly, and the new objects hold it explicitly. The observer is still registered with observe(this, ...), so it is tied to the activity's lifecycle. The posted runnable runs once on the decor view, just as the lambda did.

Other pieces need to line up. StringHelpers must expose setCalendarFieldsMillis and logDebugConcat as statics callable from Java, and concatThree through INSTANCE. The observer, runnable and listener classes must sit in the same package as the activity so they can see the package-private bridges. Any remaining CalendarHelper users still need a look before that class can go. Tests should check four things. Day keys from the grouping path equal those from generateOtherData for the same date. The weekly label stays as the weekday, a comma and space, then MM/dd. handleSpo2RangeResult copes with a null list and dispatches correctly for each mode. The shared selection listener routes date and month picks to their own handlers.